The Robolectric UI tests each lean on a test-local helper, Joined, to set up a joined mesh with simulated devices, open the light grid and find tiles. The setup should instead come from one shared, package-level fixture that all these tests use. Opening the grid should also take an explicit time budget, so every test waits for the grid the same visible way.

Right now RelayBoxTest builds its scenario with Joined.devices to create a phone with simulated devices (here "17 22 relayMode=2 threshold=500 gap=10"). It then calls Joined.grid with Joined.light(22, Relay) to reach the grid, and Joined.tile to find "L22" and long-click it. The same pattern shows up in AdapterMotionTest, FiveChannelTest and TriacModeTest, along with Joined.item, Joined.positive, Joined.group, Joined.timer and Joined.device. I am moving all of these callers onto a shared tw.com.alvovik.light.MeshFixture with the same set of operations. That puts the mesh setup in one place next to Phone, instead of being tied to a test-side helper.

The one behavioural point is that grid now takes a duration, and I pass 8000 everywhere for consistency. That way the wait for the grid shows at the call site rather than sitting hidden in a default. The rest of this test stays the same: the relay settings activity opens, the location checkbox stays checked after back and reopen, and the sensor checkbox stays unchecked. For RelayBoxTest the change is the import plus renamed calls and the 8000 passed to grid. In TriacModeTest I also drop the TextView and ShadowDialog imports, which are probably now unused. The test should still pin down the same relay-mode assertions after the fixture swap. Whether the old Joined helper can then be deleted still needs checking against any remaining callers.